In the sure picker dialog on the main screen, a search that matches no sure does not empty the list; the old rows stay, so you can still tap a sure you did not search for. A query with no match should show no rows. Clearing back to a matching query should list the match again, ready to open.

The main-screen dialog's test sets "kehf" on searchView_sure and expects one row in recyclerview_sureler, then taps it and lands on nav_kuran. It never checks what happens when the query matches nothing. The filtering probably republishes results only when the match list is non-empty, so a query like "kehfx" leaves the last results on screen. The sure screen's search_view_sure probably has the same gap. I would fix the filter so an empty result is published as an empty list rather than skipped. I would not special-case it in the adapter, so every search path behaves the same.

In the test I keep the SearchView in a local variable. After the single "kehf" match, I set "kehfx" and assert zero rows. Then I set "kehf" back so the list refills, and the existing tap into the reader still proves that recovery works.